In recordFieldAuthoritySetting, the local variable names don't match what they hold. The authority returned for a field's parent is called fieldAuth, although it describes the business table. The table's parent, the package authority used for the log detail, goes by the generic name auth. That makes the operation-log code easy to misread. The names should say which level of the hierarchy each authority belongs to, and behaviour should not change.

The method strips the column id to its raw form and asks BusinessFieldType.KEY.findParent for the field's parent. That parent is the table-level authority, since the code immediately reads getBusinessTableId from it. It then asks BusinessTableType.KEY.findParent for the table's parent. That result is the package authority, because its id goes to PackagePrivilegeType.KEY.getDetailNodeName to build the log detail. Today the first is named fieldAuth and the second auth. Anyone reading the detail construction has to trace back to see that auth means "package". I'll rename them tableAuth and packageAuth so each name states its level. This is in the same spirit as the related cleanups replacing a shadowing "provider" local with engineProvider.

This is purely a rename. The null check, the id stripping, the localized node-name building and the submitted OperateMessage stay as they are. The existing behaviour where the package-level findParent result is dereferenced without a null check also stays; I'm not changing semantics here. Both variables are method-local, so nothing outside the method needs updating. The risk is a missed reference, and the compiler will catch that. A test, if any, only needs to confirm that the logged detail still uses the package's detail node name for a given column id.